The generated view-binding classes in `com.renlenix.spotbroslib.databinding` look up layouts and view ids through `com.renlenix.spotbroslib.AppResources.Layout` and `AppResources.Id`. They should use the module's regular `R.layout` and `R.id` constants. Those are the values the inflated layouts actually carry, and the rest of the Android toolchain expects bindings to use them. `ItemRealTimeLocationBinding` is one of these classes. Its inflate call and every required-view lookup should use the standard R constants, and inflation and binding should otherwise work exactly as they do today.

`ItemRealTimeLocationBinding` inflates its layout with the parent passed only for layout params and `attachToParent` forced to false, then adds the root to the parent by hand. `bind` walks a labelled `missingId` block. It sets `id` to a resource constant, calls `androidx.viewbinding.ViewBindings.findChildViewById`, and breaks out on null so that `id` names the view that failed. It looks up two `FrameLayout`s, two `ImageView`s and six `EmojiTextView`s, and casts the root to `RelativeLayout`. Every one of those constants, plus the layout passed to `inflate`, comes from the nested `AppResources.Layout` and `AppResources.Id` holders. The origin of those holders is unclear to me.

That is the part I want to fix. The ids stored in the inflated view tree are the ones the resource compiler assigns, and those are exposed through `R`. If `AppResources` ever disagrees with `R`, `findChildViewById` quietly returns null and `bind` reports a missing view that is really present. Its values may also just be a separate copy of the same numbers. Pointing straight at `com.renlenix.spotbroslib.R.layout.item_real_time_location` and the matching `R.id` fields removes that duplication. I keep the package-qualified form the file already uses rather than adding an import for `R`, so there is no ambiguity with `android.R`.

Everything else in `bind` stays as it is: the labelled block, the order of lookups, the break-on-null pattern, the `EmojiTextView` typing and the `RelativeLayout` cast of the root. The field names are camelCase, and the constant names must match the layout exactly. Here they happen to be camelCase too, including the odd `txtDistancePointerMedide` spelling, which I must not "correct" because the constant has to match the layout. The same care matters in `ItemDriveBinding`, where the layout ids are snake_case. I also add `import androidx.viewbinding.ViewBindings;` to match the sibling bindings. The calls here stay fully qualified, so the import is harmless and only keeps the files uniform.

The sibling bindings need the same swap from `AppResources` to `R`. Some of them are in worse shape. `FragmentReactionsBinding` and `ActionbarRecordCameraBinding` implement an interface named `m1.b_2`, expose the root through a method `b()`, and look up children through `c_2.a`. Those files move to `androidx.viewbinding.ViewBinding` with `getRoot()` and to `ViewBindings.findChildViewById`, which is the contract callers of a view binding expect. This class already implements `androidx.viewbinding.ViewBinding`, so only the resource references change here. Any callers that still use `b()` on the converted siblings will probably need a look.

For edge cases, inflating with `attachToParent` true and a null parent still throws at `addView`, and I leave that alone. A layout that declares one of the six ids with a class other than `EmojiTextView` still produces a `ClassCastException` rather than the missing-id report. If any `R.id` name does not exist in the layouts, the build fails at compile time instead of at runtime, and that is an improvement.

A test should inflate `ItemRealTimeLocationBinding` against the real `item_real_time_location` layout and assert that every field is non-null and the root is a `RelativeLayout`. It should also check that binding a view tree without, say, `startSharing` fails with the missing-id path rather than succeeding. A parallel inflate check for each converted sibling would confirm that the `R` constants line up with their layouts.